The New Year activity dialog no longer builds against the reworked application class and toast helper. Its upgrade button should behave as before: logged-in users at level "10" or "90" go to the member center, and everyone else sees the "no upgrade needed" toast.

When the upgrade button is clicked, the handler first calls TApplication.checkLogin(context). It then reads the level through TApplication.getUser().getLevelId() and reports other levels with ToastUtils.showMessage. The reworked TApplication exposes the current user through getUserInfo(), which returns the stored UserInfoBean, and it has no getUser(). The toast helper's entry point is probably now show, but I still need to check ToastUtils to confirm that. This is a mechanical follow-up to the API change. I keep the branching, the level IDs and the exact message text as they are, so behaviour does not drift.

Other callers of the old accessors need the same treatment. ExclusiveProjectContactFragment.isVip is already moving to getUserInfo. I should search the project for any remaining getUser() or showMessage calls. A test should pin three cases. A logged-in user at level "10" or "90" starts MemberCenterActivity. A logged-in user at another level gets the toast with the unchanged text. A logged-out user is sent to login by checkLogin, and neither the member center nor the toast appears.